The contacts screen looks up its resources through nested classes with unclear one-letter names: R.j for the layout, R.h for view and menu-item ids, R.m for strings, and R.k for the menu. These names say nothing about what kind of resource they point to, and they probably do not match the R class the Android build generates, so the screen is hard to read and likely fails to compile. The screen should refer to its layout, ids, strings and menu through the standard resource categories, with no change in behaviour.

In the activity, onCreate sets the contacts layout through R.j, finds contacts_list and search through R.h, and shows refreshing_contact through R.m. The options menu inflates contact_menu through R.k, and item selection compares against R.h.action_refresh. The resource names themselves (contacts, contacts_list, search, refreshing_contact, contact_menu, action_refresh) look like ordinary resource names. Only the category classes are odd. From how they are used, j holds layouts, h holds ids, m holds strings and k holds menus. That mapping is consistent everywhere these classes appear.

The fix is to swap each category for its standard name: R.layout, R.id, R.string and R.menu. The resource names stay as they are, and so does all the logic: the sync call, the refresh message, the location updates, onLoggedIn, and hiding the search view. I could add aliases or keep a hand-written R with these fields, but that would leave the naming unclear and fight the build's own generated class. android.R.id.home already uses the standard form and stays as it is.

This is not a one-file fix. ContactsFragment, ContactListActivity and LockCardActivity use the same pattern, and probably further screens do too, so I should search the project for every remaining R.h, R.j, R.k and R.m reference. A compile check is the main guard. Beyond that, a quick test should confirm that the contacts screen inflates, hides the search field, and that the refresh menu item still triggers a sync with the refreshing message.